The content mappers in app.content still depend on the old, unprefixed fixture and helper packages, such as fixture.FixtureWithDetails and fixturelist.toCompetitionWithFixtures. They should use the consolidated app.* packages instead, so that the legacy modules can go away. Behaviour should not change.

MatchFlattener is a FlowCollector<Document> that forwards a flat list of matches to its delegate, typed today as FlowCollector<List<FixtureWithDetails>>. It converts competitions through fixturelist.toCompetitionWithFixtures. The same legacy helper is imported by other collectors in this package, and competitionnode.toCompetition is used elsewhere. I am moving all of them to app.util. I import app.util.toCompetition under the alias toCompetitionWithFixtures, so call sites such as map(::toCompetitionWithFixtures) stay as they are and the change stays small.

The delegate type becomes List<app.fixture.Fixture>. That matches SubscriptionFlattener, which already emits List<Fixture>. This only works if the competitions returned by the new helper expose fixtures of that type, which I still need to check. Whoever builds MatchFlattener also has to pass a collector of the new type, so those callers need updating.

A test should feed a Document with several competitions. It should assert that the fixtures arrive in child order, with the first competition's fixtures first, and that empty competitions add nothing.